The event editor still reads and writes calendar exceptions and calendar folders through the old contract classes, and it imports the alarm scheduler and alert store from their old package. The rest of the calendar code, such as the delete-confirmation dialog, now goes through the provider-side exception and folder URIs. Helper classes beside the editor also cannot set its date and time buttons or restart occurrence expansion when the date range changes, because those steps are private to the editor. The editor should build and behave as before against the consolidated provider classes, and its package should be able to drive those steps.

Today the editor imports `Exceptions` and `FoldersColumns` from the `contract` package. Every exception operation goes through `Exceptions.CONTENT_URI`: the detail query in the repeat-update path, the per-row delete and update there, the start-time lookups, the insert when an occurrence is edited, and the update of an existing exception row on save. The calendar picker query (both the duplicate path and the new-event path) and the single-folder `folder_type` lookup use `FoldersColumns.CONTENT_URI`. It also takes `AlarmScheduler` and `AlertStore` from `providers.alarms`. The other calendar code has moved on. The confirm dialog inserts deleted-occurrence rows through `EasCalendarExceptions.exceptions` from the `provider` package. So the editor is the piece still tied to the old names, and it has to follow.

I plan to change references, not behaviour. Every `Exceptions.CONTENT_URI` becomes `EasCalendarExceptions.exceptions`, every `FoldersColumns.CONTENT_URI` becomes `EasCalendarFolders.folders`, and the alarm imports point at `providers.query`. The projections, where clauses such as "event_id = " plus the id, and the sort order "folder_type ASC, display_name COLLATE LOCALIZED ASC" stay as they are. I could keep the old contract classes alive and make them delegate to the new ones. That would leave two names for one URI, and the deleting dialog and the editor could drift apart again. Pointing straight at the provider constants keeps one source for each URI.

The main risk is whether the new constants resolve to the same authority and path as the old ones. The editor relies on `ContentUris.withAppendedId` against these bases for single-row delete, update and query. If the new base differs, for example it is already an item URI or uses another path, those calls would hit the wrong rows or nothing at all. I still need to look at how the provider matches `exceptions` and `folders`, and confirm that `_id` appended works there the same way. I also need to confirm that `AlarmScheduler` and `AlertStore` really live in `providers.query` now with unchanged signatures.

Separately, helpers in the same package need to reach three things the editor keeps private: writing a formatted date onto a button, writing a formatted time onto a button, and restarting expansion when the start or end changes. I will add small package-private wrappers. `setDate` and `setTime` call the existing `setDateText` and `setTimeText`, which take a `TextView`, so a `Button` passes straight through. `onDateRangeChanged` calls `startExpansion` with new `Time` copies of start and end. The copies matter because a caller, probably a picker listener, may keep changing its own `Time` objects after the call, and the expansion must not see those later edits. Making the private methods wider would also work, but it would expose more of the editor than the helpers need.

Other callers of the old contract classes and the old alarm package probably exist beyond this file and will need the same switch before those classes can go. The new task and calendar files already use the provider package, which fits this direction.

A test should pin down several things. Saving an edited single occurrence inserts one exception row through the new URI and bumps the count. Editing an existing exception updates that exact row by id. The calendar picker still lists folders in folder_type then display-name order. The folder lookup for a given `folderId` still returns its `folder_type`. For the wrappers, a test should check that changing a date through the package entry point updates the button text the same way the private path does, and that mutating the passed `Time` objects afterwards does not change the range being expanded.